The subscription list counts wrong and refreshes from the wrong place. When the fragment is hidden it reloads from the current offset instead of the first page, and the "个订阅号" total does not reflect all subscriptions held. The list should load on first display, restart cleanly, and show the real total.

Today onHideFragment calls mPresenter.loadSubscriptions(offset), guarded against a null presenter. That resumes from wherever paging last stopped, so it never refreshes from the top. The result handler sets offset to subs.size() and asks for the next page. It then writes the total from items, probably just the latest page, so the label undercounts once more than one page exists. I'll add a reload() override that sets offset to 0 and loads, and route the hide path through it. onLazyLoad will call the same method so the first display fills the list.

I prefer one reset method over resetting offset separately in each hook, since the two entry points can't drift apart. onLazyLoad has no null guard, so I need to confirm the presenter is always attached by then. I also need to check that an offset-0 result replaces subs rather than appending, or a reload would duplicate rows. The total should come from subs.size(). A test should check that hiding and lazy loading both request offset 0, and that the label matches the full accumulated count after several pages.